The feedback screen's save-draft prompt no longer builds now that CommonConfirmDialog and ChatServerDataSourceImpl expose Kotlin properties instead of Java-style getter and setter methods. The prompt should compile again and behave exactly as before: same title, same text, and the same save-or-discard outcome.

FeedbackAddPresenter gets its chat data source through ChatServerDataSourceImpl().getInstance(). In showSaveDraftDialog it calls setTitle, setContent and setClickCallBack with a trailing lambda on CommonConfirmDialog. Those classes probably now declare plain Kotlin properties, so the method-style calls stop resolving. The same call pattern appears in NoticeBoardFragment, UpdateCompanyTipDialog, SimpleSortDomainsAdapter, PublicExtraPopupWindow, MeetingSummaryActivity and BottomAllDomainDialog, and they are all moving to the property form. I could add Java-style shims to the dialog, but that would keep two ways of doing the same thing. It is cleaner to assign title, content and clickCallBack directly and to read instance.

The callback body stays as it is. On save it stores draft under draftCacheKey, which may be null. On decline it overwrites the stored draft with an empty string. Both paths close the dialog and finish the activity. I still need to check that clickCallBack takes a Boolean parameter so the save lambda type-checks. A test should confirm that saving stores the draft, declining stores "", and both paths close the activity.